Parameter null checks across the app go through a helper called `v4_2.o`, which lives in an RxJava internal operators package. The name gives no hint that it checks that an argument is non-null, and the code leans on an internal package of an unrelated library. In the blood-glucose click listener and many other classes, these checks should call the standard Kotlin intrinsic instead. Readers should see at a glance that these calls are null checks. The checked values and the parameter names reported stay the same.

Each branch of `BloodGlucoseClickListener.onClick` calls `v4_2.o(bloodGlucoseDetailDayFragment, "this$0")` before it builds its Intent. The pattern is the usual non-null parameter assertion: a value plus its parameter name. The helper's name is unclear, though, and it sits under `io.reactivex.rxjava3.internal.operators.flowable`, where nobody would look for a null check. The same call, with the same argument shape, appears in holders, mappers, BLE classes and utilities.

I'm swapping each call for `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and changing the import to match. I'm not adding a local `Objects.requireNonNull` or a project-specific helper. `checkNotNullParameter` already takes the value and the parameter name, so every call site keeps its arguments as they are. One class is itself in `kotlin.jvm.internal` (`g0_2`). There I only drop the RxJava import, because `Intrinsics` resolves from the same package. I still need to confirm that `checkNotNullParameter` throws the same exception type and message format as `v4_2.o`, since code that catches or logs the failure could depend on it.

The three cases keep their Intent extras, targets and help-page lookup unchanged. Only the guard changes. Once every call site is converted, I'll check whether `v4_2.o` has any remaining callers. A test should call each case of the click listener with a fragment and check that the intent is built as before. It should also pass null where a guarded parameter is expected and check that the exception names the parameter, for example "this$0".